The current-patrol list can show the wrong tasks when a refresh or load-more starts while an earlier page request is still in flight. A late response is applied against whatever page the list is on by then, so it can replace the list or append to it wrongly. A later page that comes back with no content list can also break loading. Responses should only land on the page that requested them.

Today the callback for `patrolTask` decides what to do by reading the `pageIndex` field when the response arrives, not the value that was sent. If the user pulls to refresh or pages on before the reply comes back, `pageIndex` has probably moved. An old page-1 reply arriving after a reset to 0 would then go through `setNewData` and wipe the fresh list. A reply for a page the user has already passed could be appended out of order. Separately, the later-page branch calls `isEmpty()` on `getContent()` with no null check.

I'll copy `pageIndex` into a final local, `requestPage`, before enqueueing. The callback returns early when it no longer matches `pageIndex`, and otherwise branches on `requestPage`. I prefer this to a cancellable in-flight `Call` because it needs nothing beyond this method. A null content list on a later page should be treated like an empty one and go to `loadMoreEnd`. I'll also use the `dataBean` local that the callback probably already holds rather than calling `response.getData()` again. Tests should cover a stale reply after a refresh, which must leave the list untouched, and a later page with null content, which must end load-more.